The group-extras parsing code and its callers disagree on names. The dispatch callback for sending a group chat message and for loading marketplace listings calls helpers under names that GroupExtrasApi does not expose: one for parsing a chat, one for parsing a listing, one for reading a string field, one for the error message, plus a listing-kinds list. The challenge parser also returns a type the rest of the code does not use. This breaks the build. GroupExtrasApi should answer to the names its callers already use, and it should behave exactly as it does now.

Right now GroupExtrasApi exposes parseMessage, optStringField, parseChatMessage, parseMarketItem and LISTING_PRICE_TYPES. parseChallenge builds and returns a G5Challenge. The dispatch callback's group-chat-send case (15) and listings case (16) are being pointed at GroupExtrasApi. They call parseChat, parseListing, readString and errorMessage, none of which exist here, so the references fail. The challenge type other code expects is probably ChallengeData, which takes the same long constructor argument list.

I could rename the existing methods, but other call sites probably still use the current names. Thin static aliases that delegate (errorMessage to parseMessage, readString to optStringField, parseChat to parseChatMessage, parseListing to parseMarketItem) serve both sets of callers at no cost. LISTING_KINDS becomes a final reference to the same LISTING_PRICE_TYPES list rather than a copy, so both names always agree. For parseChallenge I only switch the return type and constructor to ChallengeData. The argument order stays the same, and so does the 0..100 percent clamp via AppUtils6.coerceInt and the default state of "active".

The delegates pass null straight through. That matters because case 15 hands errorMessage the response as is, including null, so parseMessage's null handling decides the result. That handling still needs a look. I also need to check that ChallengeData's constructor signature matches field for field. A test should confirm that each alias returns the same result as its target for the same input, including a null response to errorMessage. It should also check that parseChallenge still clamps a percent of 140 to 100.